The share-reward dialog in the walk screen shows the user's cash value wrongly. The amount comes from the server in cents, but the dialog truncates it to whole yuan, so 1050 shows as 10元 and 100 coins show as "≈0元". If the amount is not a plain integer string, the dialog never appears at all. It should show the real yuan value, such as 10.50, and still open when the amount is unexpected.

The observer's success path builds the dialog text from user_coin, then "≈", then Integer.parseInt(user_amount) / 100, then "元". Two things go wrong here. The integer division drops the fractional yuan, so 1050 becomes 10 and a 1-cent reward becomes 0. The parse also has no guard, so a non-integer string throws NumberFormatException before the dialog is shown. I want to divide by 100.0 and pass the result to AppUtils.formatMoney. That is probably the project's existing money formatter, and using it keeps this dialog consistent with other cash displays instead of hand-rolling a decimal format here. I still need to check what formatMoney returns for small values like 0.01.

For bad input, I'll catch NumberFormatException in a small private static helper and show the raw string as sent. A slightly odd number is better than a missing dialog. Null also throws NumberFormatException from parseInt, so that case falls back too, and the text would read "null". The walk activity test expecting "我的金币: 100≈0元" has to change to "100≈0.01元", which pins down both the cent conversion and the two-decimal output.